The helper that shows and hides configuration rows by work mode and by parent row now has one method vocabulary, shared with the other configuration popups. This popup still calls it under the old names for registering a row, marking a parent row's state and running a refresh pass, so it no longer builds against the helper. Bring the popup in line with the unified interface. Every alert, beep and road-book voice row must appear and disappear exactly as it does today, in every work mode and for every parent-option choice.

Today the popup builds its rows in the constructor and registers each row's linear layout with cellExclusivity. Each registration passes a key, a WorkModeMask, an optional parent layout and a parent key. Group titles and top-level choice rows pass null and the string "null" as parent. Rows such as contagemFimTrcItem, quaisTrcsItem, tipoAvisoAntecipadoItem, tipoAvisoPmmItem and limitesBipeItem name a parent row and a parent key. updateItemVisibility then reports each parent's on/off state through setVisible. refreshItems brackets that call with beginUpdate and endUpdate, and runs applyVisibility last.

The helper's interface has been unified across popups. Registration is now add, the parent state setter is setVisibilityFor, and the refresh steps are showAll, onRefresh and hideUnavailable. SystemConfigPopup and AdvancedConfigPopup use these same names in place of their own variants (addDependentCell, addItem, setCellEnabled, applyWorkMode, applyDependencies). This popup still calls the retired names, so it has to be moved over. The arguments do not change: same layout, same key string, same mask, same parent and parent key, in the same order.

I keep this to a straight rename instead of restructuring the calls, for example folding the parent state into registration or routing the refresh through some shared popup base. The registration comments document a working convention I don't want to disturb. Under it, regFimTrcItem registers as "Celula_RegFimTrcTipoAviso", but its dependents and its setVisibilityFor call use "Celula_RegFimTrcTipoAvisoComparado". Those key strings must survive verbatim, and so must the null/"null" convention for parentless rows. The rows the comments say are not registered at all must stay unregistered, so updateItemVisibility keeps controlling them directly.

The refresh order needs care. The old sequence reset the batch, ran updateItemVisibility, closed the batch (the dependency pass), then applied visibility (the work-mode pass). I map beginUpdate to showAll, endUpdate to onRefresh and applyVisibility to hideUnavailable, and keep that order. SystemConfigPopup calls hideUnavailable before onRefresh. I don't copy that ordering here, because this popup's behaviour was defined by its own sequence. Whether the two orders give the same result depends on how the helper combines the passes, and that still needs a look in the helper itself.

Beyond the call sites, nothing else in this file should move. The javadoc above refreshItems still speaks of beginUpdate, endUpdate and applyVisibility, so it probably wants rewording to the new names. Other places that call the helper have to be converted too, or the build stays broken. PopupConfigMenu's rowBinder is already being switched to add. Any remaining caller of the old names elsewhere needs to be found by a full build, not assumed absent.

A test should open the popup in each relevant work mode: with and without road book, odometer versus navigator, and comparado. After refreshItems it should assert which rows are visible. Group titles should follow only their mask. Each dependent row should be hidden when its parent option is Aviso_NaoAvisar, opRegFimTrc_NaoAvisar or opBeep_NaoAvisar, and shown otherwise. The road-book voice rows registered with EnumExclusivo_TemRoadBook should vanish when no road book is present. Calling refreshItems twice in a row should give the same result, so state left over from a previous pass cannot leak.